The item detail screen uses unclear local names for the product's SKU details. A list of details is called `detail`, its first element is `detail1`, and the two cart-button branches each keep their own throwaway `detail1`/`detail2` variable. This makes the code harder to read and review. I want the naming cleaned up so a list reads as a list and a single entry reads as a single entry. Behaviour must stay exactly as it is.

When the image view is tapped, the handler takes the list of `Detail` objects from `response.getItemDetailResponseData().getDetails()`. It stores that list in a variable named `detail`, checks it with `StringUtils.isNullOrEmpty`, then pulls the first element into `detail1` and puts its SKU name and URL into the bundle. The name `detail` for a collection is misleading. I'll rename the list to `details` and the element to `detail`, which matches the type. In the click switch, the add-to-cart branch and the `goToCartBtn` branch each declare a local (`detail1`, `detail2`) that is used once. The suffixed names only avoid a clash within the same switch scope. Passing `getDetails().get(0)` straight into `addToCartService` removes those locals.

One thing to keep: in the add-to-cart branch, the comment says `switchToCart` must be set before `addToCartService`. Inlining moves the `get(0)` call below that flag assignment. That is harmless, because reading the list has no side effects and `switchToCart` is still set before the service call. Neither cart branch checks for an empty list before `get(0)`, and I'm not changing that here. Other files in this change probably get similar renames, and they need checking separately. No new test is needed beyond confirming that the SKU bundle extras and both cart paths behave as before.